The floating icon can snap to the wrong edge, or jump, when it is tapped or released without any move event in between. The snap decision then uses a position captured when following was set up instead of where the icon actually sits. Snapping should always start from the icon's current position at the press.

In the touch listener, ACTION_DOWN records downX, downY and downTimeMillion. It does not refresh left and top. Those fields are only updated by ACTION_MOVE, which clamps the drag values, and otherwise keep whatever was stored when setFollowing was called. The release branch compares left plus half the width with half of screenWidth to pick the left or right edge, and it reuses top. So a press with no move (a tap, or a move too small to produce events) lays the icon out at stale coordinates. That goes wrong once the view has been moved by an earlier gesture or by layout changes.

The fix is to read v.getLeft() and v.getTop() on ACTION_DOWN. I prefer this to re-reading them only on release because a move would then overwrite them normally. The same listener code appears in two places, so both need the change. I also want the release comment to say the fallback is the position read at the press. A test should press and release with no move after the view has shifted, and check that it snaps by its real centre and keeps its real top.